The methods for browsing archive contents have names that mislead. One that opens a folder inside a zip is called as if it opened any file. One that opens a zip or jar by path is called as if it opened a plain local path. The loader behind both is called as if it read a local directory. The method that enters a rar folder sounds like it opens a whole archive. Anyone reading a caller such as the file menu, the open-with dialog or the APK options dialog is easily misled. The names should say what each method really does. Behaviour must not change.

In FileBrowser, `openFile(ArchiveEntry)` saves the scroll position, sets `pathState.currentPath` to the entry name and calls `loadLocalDirectory()`. That method shows the progress view and lists a zip directory, not the device filesystem. `openLocalPath(String)` picks a target browser and an `ArchiveReader`. FileIntents calls it for "zip" and "jar", and OpenMenuDialog and ApkOptionsDialog call it too, so it opens a zip-style file. `openArchive(RarEntry)` enters a rar subfolder and appends "/" so `goUp` can strip one level. The rar path has `openArchivePath` and `loadArchiveDirectory`, which already read correctly. The zip side is the odd one out, and "open archive" sits on a folder-level method.

I plan a pure rename with no logic changes. `loadLocalDirectory` becomes `loadZipDirectory`, `openFile` becomes `openZipFolder`, `openLocalPath` becomes `openZipPath`, and `openArchive` becomes `openArchiveFolder`. This pairs `openZipPath`/`openArchivePath` at the file level and `openZipFolder`/`openArchiveFolder` at the folder level. I considered merging the zip and rar variants behind one entry point, but they take different entry types and readers. That would be a refactor, not a naming fix. So I keep the two families separate and leave `openArchivePath` and `loadArchiveDirectory` alone.

Every internal call to the loader has to follow. That includes the zip branch of the item-click handler and the `listMode == 1` branch of the restore path after going up. The comment in the tree-entry branch that says "as in openArchive" must point to the new name. The external callers in FileMenu, FileIntents, OpenMenuDialog and ApkOptionsDialog need updating. I still need a project-wide search to make sure no other caller or reflective lookup uses the old names. Tests are mostly a build check: the project must compile. Opening a zip or jar from the intent handler must still list it, entering and leaving zip and rar subfolders must still work, and the saved scroll position must still come back under the parent's slot.